Assertions in the rule evaluator still go through an extra `checker` indirection on `Assert` (calls like `Assert.checker.fail()` and `Assert.checker.check(...)`). The rest of the code base is moving to calling assertion helpers directly on `Assert`. The evaluator should use that direct form, `Assert.fail()` and `Assert.ensureTrue(...)`, so that every call site follows one convention. It should behave exactly as it does today: unreachable branches still fail, and invariants are still checked.

In `RuleEvaluator`, every unreachable `else` branch calls `Assert.checker.fail()`. This covers the tristate mode switch, the evaluation dispatch on `Procedure`/`Job`, the gated-evaluation switch and the propagate dispatch. Several of these then return `false` as a fallback. The rule-stack loop also calls `Assert.checker.check(item.code == 0)` before evaluating a `useRule`, and `Assert.checker.fail()` for opcode 0 and for unknown opcodes. Other files are moving to direct calls such as `Assert.ensureTrue(...)`, and `RegisterRange` is an example. Leaving this file on the old form would mix two conventions. It may also stop compiling if `checker` goes away, which still needs a look.

I'll switch each `Assert.checker.fail()` to `Assert.fail()`. The `check` call becomes `Assert.ensureTrue(...)` rather than a direct `Assert.check`, because `ensureTrue` is the name the other call sites use for a boolean invariant. I'll confirm it has the same semantics as the old `check`. Whether `Assert.fail()` throws or only reports should stay as it was, so I'll keep the `false` fallbacks after it intact. If fail turns out not to throw, those branches still return a value. I won't touch any control flow or the opcode handling. The existing evaluator tests should pass unchanged. A focused test could confirm that an invalid opcode or mode still triggers the assertion path, and that the `item.code == 0` invariant is still enforced for `useRule` entries.